The Robolectric test classes borrow common UI helpers from one another. ListeningTest, SettingsTest and MainScreenTest call AnswerTest's nav and text, and two classes each keep their own copy of a prefs helper. Shared helpers should live in a single common place, so no test class depends on another test class for basic utilities.

Right now ListeningTest reaches into AnswerTest for `nav` (clicking a child of the `nav_main` bar) and `text` (reading a TextView's text). SettingsTest and MainScreenTest do the same. MainScreenTest and PracticeTest each define a private `prefs()` that returns the "data" SharedPreferences. That couples unrelated test classes to AnswerTest. Since every test class already extends the abstract AppHost base, I'm moving `nav`, `text` and `prefs` there as protected static methods. The callers can then use the bare names through inheritance, with no static imports and no new utility class.

In ListeningTest only the calls change: `AnswerTest.nav` and `AnswerTest.text` become `nav` and `text`. The NEXT constant still comes from AnswerTest, because it is specific to the answer screen's buttons. The bodies move unchanged, so behaviour is identical and the existing tests are what pin it down. I also need to drop the copies in AnswerTest, MainScreenTest and PracticeTest and tidy the now-unused imports.